Sending to a camera on its own Wi-Fi handles addresses inconsistently. The phone's Wi-Fi address is built by its own byte conversion, which declares a checked exception that every caller must handle. The packet's target is resolved on the caller's thread, often the main one, before the send thread starts. Packets sent from an existing socket also bypass the project's shared UDP sending path. I want one consistent address conversion and one sending path, with all of the send work done off the calling thread.

Right now getWifiAddress takes the int from WifiInfo.getIpAddress, masks it, converts it with ByteUtils.longToBytes, keeps the first four bytes and calls InetAddress.getByAddress. That call is why the method declares UnknownHostException. It returns null when the int is 0. In send, the DatagramPacket, including InetAddress.getByName(ip), is built on the caller's thread, and only the socket send runs on the new thread. Utils.getAPDeviceIp does its own shifting for the same kind of Wi-Fi int. So the byte-order logic is spread around, and a slow or failing lookup happens on the caller's side.

I'll have getWifiAddress use ByteUtils.bytesToInetAddress on longToBytes(ip) at offset 0, the same conversion getAPDeviceIp is moving to. That drops the mask and the throws clause. I still need to confirm that bytesToInetAddress reads the low four bytes in the order the old code kept. For sending, I'll give UDPClient an overload that takes an existing DatagramSocket, so answers still come back on the bound socket. The existing one-shot send will delegate to it. Inside the thread, SocketManager calls that overload, so resolution now happens off the caller. An unknown host is an IOException and ends up in the "not sent" log rather than a separate message. The null-socket check and the "no port set" log stay as they are.

Dropping the throws clause has a side effect. Callers that catch UnknownHostException around getWifiAddress would no longer compile, so each caller needs a look. I'd also check whether the UnknownHostException import is still used elsewhere in this file. A test should pin down getWifiAddress for a known int (byte order) and for 0 (null). It should also show that send with an unresolvable ip logs and does not throw, and that send with no socket returns early.